The seat tests in the chat room cover only one side of the "hug" flow: the owner pulls a user onto a seat and we check that the seat list reflects it. We have nothing that checks the case where the owner invites a listener to a seat and the listener has to accept. I want a test in which the owner sends a hug invitation to a user who is already in the room. The invitation dialog should appear and show the owner's nickname. When the user taps accept, the server should record that user on the requested seat. Without this, a regression in the invite-and-accept path would go unnoticed.

RoomHugSeatTest today has a scenario where the owner's action puts anna on seat 2. The test confirms it from the server side with seatOf and on the client with ChatRoomManager.getInstance().getSeats(). It never drives the client's own response to an invitation. I want a second test in the same class that covers that path against room 10003, with a freshly created account. That keeps it apart from anna and room 10001.

The setup follows the existing pieces. A SecondClient is built for the room owner from InRoom.room(10003).ownerId, IMServer is started, a new user is entered with InRoom.enter, and the test waits until IMServer.connectedUser() is that user. The invitation arrives over IM, so sending it before the connection is up would be flaky. I reuse RoomSeatClickTest.grantMic so a microphone permission prompt does not block sitting down. The owner then calls chatroom/seat/invite with type 2 and params naming the user and seat 10003_3. I am assuming that type value means the hug-style invite.

For the UI, I look the dialog up by the "InvitationSeatDialog" tag in the child fragment manager of InRoom.fragment(app), and cast it to InvitationSeatDialog. A small helper keeps the lookup readable. I wait until it exists and isResumed(), so that its views are bound before I read them. The test pins three things. The dialog appears. getUserNameView() shows owner.user.nickname. Clicking getAcceptView() leads the server to report the user on seat 3, checked through owner.seatOf, with a wait first because the seat call is asynchronous. I still need to confirm that the dialog actually exposes those two view getters and uses that fragment tag. If it does not, the dialog class has to change as well.